The chat message adapter gets unnecessary safe-call warnings from the compiler, and the code reads as if the attachment could still be null. In both the left and right file handlers, the code first checks that the socket's file has a non-null type. It then still reaches the file's type and name through safe calls. The notification adapter has the same noise: it repeats non-null assertions on the chat after the first assertion has already settled it. Please clean this up without changing behaviour, so the warnings go away and the null handling reads honestly.

In `handleFileRight` and the matching left-side handler, everything sits inside `if (socket.file?.type != null)`. That condition can only be true when `socket.file` is non-null. Inside the block, the `when (socket.file?.type)` and the two reads of `socket.file?.name` still use safe calls. One read builds the Glide image URL and the other builds the `chatRoom + "___" + name` cache key for voice files. Those `?.` operators never short-circuit there, so the compiler flags them as unnecessary. They also suggest a null path that cannot happen.

My fix is to rely on Kotlin's smart cast and write plain member access on `socket.file` inside the guarded block. I prefer that to adding `!!` or a local `val file = socket.file ?: return`. The existing guard already states the condition, and a smart cast adds no new failure point. The smart cast only compiles if `file` is a stable `val` on `ResponseChatSocket`, declared in this module with no custom getter. That is probably a plain data-class property, but I need to confirm it before relying on it.

The notification adapter follows the same pattern. After `notif.chat!!.firstMessage != null`, the chat is already smart-cast, so the later `notif.chat!!` uses in both branches can drop their `!!`. That includes the use inside the click listener lambda, which only works if `chat` is a `val`. The `firstMessage!!` assertion stays as it is.

Behaviour does not change. A file with a null type still skips the block. Types other than "image" or "voice" still leave the text bubble alone. URL and cache-key strings are built exactly as before. A test should confirm that image and voice messages on both sides still set the same visibilities and the same cache key, and that the project compiles without these warnings.